The /lore command breaks on ordinary inputs. Typing /lore with no arguments errors out instead of showing the help list. An admin holding nothing in their main hand who runs lore name, addlore, removelore or setlore gets an error, because an empty hand has no item meta. Typing lore owner with no name on a skull also errors. Each of these should fail quietly: bare /lore shows help, an empty hand leaves nothing changed, and an owner-less call leaves the skull as it was.

Right now the handler reads args[0] as soon as the admin permission check passes, and nothing checks the length first. So a bare /lore fails before it can reach the help branch. The name, addlore, removelore and setlore branches only check the held ItemStack against null. An empty main hand returns air, not null, and air gives a null ItemMeta, so the first call on meta fails. The owner branch checks for SKULL_ITEM and then reads args[1] without knowing it is there.

For the missing first argument, I could add a separate length guard that prints help. The simpler route is to replace an empty args with a single empty string. That string matches no subcommand and falls through to the existing help output, so the help text lives in one place. For the item branches I add i.getItemMeta() != null to each existing null check, which skips the whole edit when the hand is empty. For owner I add args.length > 1 to its condition so the skull stays untouched. The removelore and setlore branches already return early on some argument checks before they read the item. I leave those alone and only guard the meta.

The tests should pin down a few cases. Bare "lore" shows the help lines, including "§7/lore setlore line text". With AIR in hand, each of the four edit commands runs without error and leaves no meta behind. "lore owner" run after "lore owner Notch" keeps Notch as the owner. I should also confirm that the existing "lore name" call with no text still keeps the current name.